Several GUI order tests (ProdottoItemForOrderInfosTest, ThreadImportaAlbumAfterExportTest, ProdottoMontaggioTest, MasterizzazioneTest) each repeat the same setup. Each saves user.home, points it at a temporary "home" folder, builds the order harness on a temporary "app" folder, and restores user.home by hand in tearDown. This boilerplate is easy to get wrong when writing a new test. If the restore is forgotten, later tests end up with a home under a deleted temp dir. The harness should do the redirect and the restore itself in one call, with cleanup tied to its existing close. The harness also keeps its own copy of the component-search helper that the web-services test client already has. That duplicate should go.

Right now GuiOrdiniDiProva only takes a directory and builds appPath from its "bin" subfolder. The user.home juggling sits in every test. Each test class keeps a userHome field, sets the property in setUp before constructing the harness, and puts it back after calling chiudi(). The sequence is identical in all four tests, so it belongs in the harness.

I'll add a static factory that takes the test's TemporaryFolder. It saves the current user.home, points it at tmp.newFolder("home") before construction, and builds the harness on tmp.newFolder("app"). That order matters because the constructor or the code it starts probably reads user.home. The saved value is stored in a new instance field, and chiudi() restores it at its end after the windows are disposed. I chose a factory over a second constructor because it needs to set the property before the instance is built. Pulling TemporaryFolder into the harness is acceptable since it is test code.

The field stays null when the plain constructor is used, and chiudi() only restores when it is non-null. Harnesses built directly on a folder therefore never touch user.home, and existing callers behave as before. One edge case: if construction throws after the property is set, user.home stays redirected, because no instance exists to restore it. The old per-test code had the same behaviour, and I'm not trying to fix it here.

The private recursive trova(Container, Class) duplicates a helper in valsavo.webservices.ClienteDiProva. I'll drop it and use a static import of that one, which also lets me remove the Component and Container imports. I still need to check that ClienteDiProva.trova is accessible and has the same depth-first semantics. The four tests then call conCasaIn(tmp) in setUp and chiudi() in tearDown in place of the user.home handling. A test should confirm that user.home is a folder under tmp during the test and equals its earlier value after chiudi().